The folder "play/queue all" action cannot be built against the real support-library `Fragment` and the current adapter. It gets its context through an unclear `m()` accessor instead of the standard activity getter. It also clears the folder selection with a method name that does not match the one the adapters use elsewhere. The sibling sort runnables and dialogs are being aligned in the same way. This one needs to follow so the screen builds and keeps queuing the whole folder.

Right now `SortFolderRunnable.run` returns early when `owner.owner.fragment.m()` is null, because a detached fragment has no context to load from. Otherwise it reads `inside_folder_sort_by` and `inside_folder_sort_order` through `PreferenceCache` and maps both via `SortMenuIds.toStringResource`. It loads the folder's items and sets flag 1 on each so they count as selected, then starts an `AddToQueueTask`. Afterwards it clears the selection on `AudioLibFragment.folderAdapter` and on every entry of `folderItems`, which may be null. The problem is only in the names. `m()` is not the standard accessor, and `deselectAll()` is probably not what the adapter exposes. `SortItemsRunnable` already calls `clearSelected()` on `tracksAdapter`, so I'll use the same name here.

I'll replace every `m()` with `getActivity()`, including the null guard, and switch the adapter call to `clearSelected()`. Caching the activity in a local would be tidier. I'm keeping to the same repeated-call form as `SortItemsRunnable` so the runnables stay uniform, and the early return still covers the detached case. The logic stays the same otherwise: the flag, the task arguments and the null check on `folderItems`. A test should check three things. A detached fragment queues nothing. An attached one queues every folder item with flag 1 set. Both the adapter selection and `folderItems` end up cleared, and a null `folderItems` must not throw.